The district selector no longer fits the shared location model used elsewhere in this package. It builds its eight district outlines from a separate shape type, draws them through a composable whose name clashes with the location data class, and sizes its layout with a modifier extension whose purpose is unclear. The selector should use the same location item model as the filter sheet: one kind of object per district, with the same keys, sizes and outlines. It should still size itself to its content, so selection and tap keys stay consistent across the feature.

Right now `districtSelector` lays out a `ConstraintLayout` with `modifier.C()`, creates eight refs with `createRefs()`, and places one `LocationItem` composable per district. Each one gets a `shape` built by a `DistrictShape.Companion` extension such as `gangseoShape()` or `dobongShape()`. A district counts as selected when `items` contains that shape's `key`, and the same `onClick` is passed to every shape. Each factory returns a string resource key, a width and height in `Dp`, and an outline of points. The doc comments note that several outlines close by repeating the first point.

The trouble is that the package already has a `LocationItem` data class with the same fields: key, width, height and so on. The filter bottom sheet reads its items and keys from that class. So there are two models for the same districts, and the composable that draws one of them shares its name with the other. The `LocationItem` constructor is also private, so extension factories outside the class cannot build instances. That is probably why a parallel `DistrictShape` exists at all.

I want a single model. I'll make the `LocationItem` constructor public and retarget every factory as an extension on `LocationItem.Companion` that returns a `LocationItem`. The drawing composable then needs a distinct name. I'll call it `LocationItemView`, and it takes an `item` instead of a `shape`. It sizes a box to `item.width` and `item.height`, clips it to the outline and reports `item.key` on tap. I could keep `DistrictShape` and convert between the two types, or alias one to the other. Either way leaves two names for one concept, and the keys could drift between the selector and the sheet. For the layout modifier, I can't tell what `C()` is meant to do. The selector is probably meant to be as large as its placed children, so I'll use `wrapContentSize()` from foundation layout and drop the unclear import.

Some things stay as they are. Each factory still runs twice per district, once to read the key and once to build the drawn item. Because the factories are pure and the class is a data class, both copies are equal, so selection and drawing cannot disagree. The ref names only label the refs. Placement comes from each `constrainAs` call with its `*Constraints` object, and I'm keeping those pairings exactly. That includes `dongdaemunLower` with `DongdaemunConstraints` and `dobong` with `DobongConstraints`, even though they come after jongno in a different order than the destructuring. The sizes and points in the factories don't change, only the type they build.

A few other places need updates. The bottom sheet reads groups through `LocationItem` companion accessors (`getItems()`, `getSubsetItems()`, `getItemKeys()`, `getSubsetKeys()`), and I should check that those list the same objects these factories produce. The sheet also touches filter field names and the month accessor in the same pass, and those need a look against the filter and date types. Anything else that still refers to `DistrictShape` or the old composable needs a search once the rename lands.

For tests, I'd check each factory's key, width and height against the values in its doc comment. Where a comment says the outline closes, the test should confirm the first and last points are equal. A UI test should render the selector with a given `items` list and check three things: only matching districts show the selected state, tapping a district calls `onClick` with its resource key, and the layout wraps its content instead of filling the parent.